The result handler in the second main screen package is out of step with the shared result, permission and view-model APIs. It reads values through a helper with an unclear name, casts to an older result type, and uses outdated permission outcome names and view-model calls. Its consent tracking also differs from the other main screen's handler: a pending permission check is recorded as consent allowed, and an already-granted permission is not. The handler should build against the current APIs and track consent the same way as the other main screen's handler.

This handler switches on `type`. Type 0 reads the force-update flag from a result, and a missing value counts as false. It acts only on the first result, which is gated by `forceUpdateHandled.compareAndSet(false, true)`, and it sends `ForceUpdateRequiredEvent` when an update is required. Type 1 reads the login value and skips `Loading` results. It updates state only when the value actually changes, and it sends `LogoutEvent` after that state update when the user is logged out. Any other type tracks consent from a `PermissionResult`. All value reads go through `d_2.c(result)` on a `DataResult`. That helper's name is unclear, and the sibling handler in `app.main` no longer uses it.

The need is alignment. The sibling handler now uses `Result2` with `ResultExtractor.getOrNull`, `postEvent`, and the `Granted`/`Denied`/`PermissionAlreadyGranted`/`PermissionCheckPending` outcomes. This handler still uses `DataResult`, `sendEvent`, `updateState`, `GrantedPermissionResult`, `DeniedPermissionResult` and `PermissionCheckDenied`, so it probably no longer compiles against the current modules. I'll move it to the same types and calls. I'll also rename `updateState` to `setState`, and I still need to confirm that the view model exposes `setState`, `postEvent` and `currentState()` under those names.

The permission branch needs more than renames. Today `PermissionCheckPending` is grouped with granted and tracks `ConsentAllowEvent`, even though a pending check says nothing about consent. The sibling handler tracks allow for `Granted` and `PermissionAlreadyGranted`, deny for `Denied`, and nothing for a pending check. I'll match that mapping rather than keep the old grouping under new names. This is a real change in analytics: pending checks stop counting as consent, and already-granted permissions start counting. Because `when (result)` is a statement, a missing branch probably would not stop the build, so I'll keep all four outcomes listed explicitly, including the empty pending branch.

The other branches keep their current behaviour. A null force-update value still falls back to false, and the `compareAndSet` check still runs before the required check. That means a first result saying "no update" still consumes the flag. Login handling still ignores loading results, compares against `currentState().userLoggedIn`, and posts the logout event only after the state is set. Only the method and type names change here.

Tests should cover these cases:
- Granted and already-granted outcomes each track `ConsentAllowEvent`.
- Denied tracks `ConsentDenyEvent`.
- Pending tracks nothing.
- A first force-update result of false followed by true posts no event.
- A null force-update value posts no event.
- A login result of false that differs from the current state sets the state and then posts `LogoutEvent`.
- Repeating the same login value posts nothing.
- A loading result leaves the state untouched.